The "about language development" settings screen gets its English heading from a helper that is named and placed as a map wrapper. Reading config strings has nothing to do with maps. The heading should come from the app's shared config-string lookup, so the About screens read their text through one consistent place.

In AboutLangDevFragment, the "pref_lang_dev" preference is titled through GoogleMapWrapper.getResourceString with the key "about_lang_dev_en". The intent is that it always shows English, whatever the app language. Other callers across the app are being moved to AssetConfigUtils.getConfigString for the same kind of lookup, for example the contact mail and participating-members link in AboutClickListener and the city link keys in the weather tasks. I am switching this call the same way and changing the import from support.GoogleMapWrapper to config.AssetConfigUtils. The null check on the preference and the bindLangPref calls stay as they are.

I need to confirm that "about_lang_dev_en" resolves through getConfigString the way it did through getResourceString. If the key is a string resource rather than a config entry, the title could come back empty or different. A test should open the fragment under a non-English locale and assert that the preference title equals the English string.